The hall list shows hall codes such as "1" and "C2" where it should show hall names like "Hall 1" and "Hall C2". A visitor scanning the list cannot tell the halls apart by name. The list should show each hall's title, with the code kept separately.

In readHall the parser copies the XML "code" attribute into setCode and "title" into setTitle, which looks natural. The trouble is storage. The proxy keeps setCode in the displayName column, and that column is what the hall lists render, so the code ends up as the visible label. setTitle lands in the name column. I could change the list cells to read the name column, but other screens probably depend on displayName too, and that part still needs a look. Fixing it where the data is parsed means swapping the two attributes: "title" goes into setCode and "code" into setTitle. I'll add a comment there, since the swap looks wrong without it.

Some tests pin the old mapping and have to follow. The repository update test should expect "Hall 1" from getDisplayName, not getTitle. The hall list test should wait for and assert "Hall C2" and "Hall 1" instead of the bare codes. A hall whose title is missing will now show an empty label, where before it showed its code.